The Esptouch airlink wrapper calls into the smart-config library through opaque names like com.a.a.a.e, a() and d.d.b(), so nobody can tell what cancel, run or bssid lookup actually do. Switch it to the library's readable public API so the code is maintainable.

Right now EsptouchTask holds its running task as com.a.a.a.e. cancel() calls a() on it under the lock, and start passes com.a.a.a.d.d.b(context) as the bssid argument. The async task builds a b_2 and reads d_2 results through c(), a(), b() and d(). Those names give no hint of their purpose. The library exposes the same operations with meaningful names: IEsptouchTask.interrupt(), EspNetUtil.getBssid(context), EsptouchTask.executeForResult(), and an IEsptouchResult offering isCancelled(), isSuc(), getBssid() and getInetAddress(). So the fix is a rename to that API, not a rewrite.

The field type, the cancel call and the bssid lookup in this file have to change together with the EsptouchAsyncTask types. Otherwise the assignment and the executeForResult() call won't compile. I keep the lock scope and the "NO" broadcast argument as they are. Cancelling before the task exists stays a no-op, as it is today. A test should check that cancel() interrupts a running task and that a cancelled result never reaches the callback. It should also check that success passes the device bssid to the callback.